The SharedPreferences helper in PrefsHelper exposes its string and boolean accessors under names with a stray "2" suffix, such as putString2 and getBoolean2. These names are confusing for anyone calling them. The accessors should carry plain names matching the SharedPreferences methods they wrap, with behavior and stored keys left exactly as they are.

PrefsHelper wraps SharedPreferences with four static accessors: putString2, getString2, putBoolean2 and getBoolean2. Each one fetches the prefs through getPrefs and either writes with edit() followed by commit(), or reads with a default value. The "2" suffix carries no meaning that I can find, since there is no second variant next to them. So I am renaming them to putString, getString, putBoolean and getBoolean. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for the same thing. The method bodies stay as they are, so commit semantics and default handling do not change.

Every caller has to move to the new names. In UserSession that covers setting the user, clearing it (which still writes null under "calbeviaUserInfo"), and reading it back in getUser. AppInfo reads and writes "uuid_Key". The key strings stay identical, so data already stored on devices is still found. I still need to search the project for any other uses, especially of the boolean pair. A check should confirm that a saved user and the device uuid both survive the rename.